The bets overview case test only covers the first visit: opening the overview from its launcher link, seeing the single placed bet, and tapping it to reach the detail. It does not check what happens when the customer comes back from the detail. The overview is supposed to load its page again each time it is shown, so a bet placed in the meantime should appear. Nothing guards that behaviour today, so a regression where the overview keeps showing a stale list would go unnoticed. The test should also cover the return to the overview.

The test currently logs "bert" in and places one quickbet inside a single runBlocking block. Then it fetches the first bets page and takes `bets.single()` as the placed bet. After that it opens MainActivity with the betsoverview link, waits for the overview route, taps the bet, and checks that BetDetail shows `BetDetailsParams(placed.id)` and the "Possible win" card. It stops there. The return path, where the overview should reload (the DisposeCallback kind 12 path), is never exercised.

To cover it I need a second bet placed while the detail is on screen, then a pop back and a wait for that bet to show up. So I split the login out into its own runBlocking call. Placing a bet becomes a small local `place(stake)` helper that builds the QuickbetRepositoryImpl, creates the slip on the same outcome, submits the given stake and returns the newest bet from page 0. `single()` has to become `first()`, because a second placement leaves two bets on the page. I'm assuming the journal returns newest first. That needs a look, but it doesn't affect the first call, where only one bet exists. I keep 4.0 for the first stake and use 6.0 for the second so the newer bet has its own visible text.

After the detail card shows, I call `place(6.0)`, then `main.navigationController.popBackStack()`, then `runUntil` until "6.00 EUR" appears in the texts. That pins down the refetch. If the overview kept its cached page, the 6.00 stake would never render. I assume amounts render as "6.00 EUR", which needs checking against the overview's formatting. I also update the class doc comment to say that the overview reloads its page when it is shown again.